Each time a waterfall preload task runs, it creates a new single-thread pool and never releases it. The pool's worker thread stays alive after the load is finished, so threads build up over repeated preloads. Each task's loader thread should go away once its work completes.

In WfPreloadTask, the loading work goes to Executors.newFixedThreadPool(1).submit(...) and the executor reference is thrown away. A fixed thread pool keeps its core thread waiting for more work until shutdown is called. Nothing ever calls it, so every preload leaves one idle, non-daemon thread behind. That leaks threads and memory, and it can keep the process from settling down.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt the task already submitted. It only stops new work and lets the thread exit once the run body finishes. shutdownNow() would be wrong here because it could interrupt the load. A shared executor or a plain Thread would also work, but they would change the task's structure more than needed. A test should check that the submitted body still runs to completion and that the executor reports terminated afterward.